The Compose layout code for our app screens passes row and column arrangements as opaque fields like r.k_2.a and r.k_2.c. Nobody can tell at a glance which arrangement each Row or Column uses. That makes layouts hard to review and easy to get wrong. Each call site should name its arrangement in readable Compose terms, and rendered layouts should stay exactly the same.

In AppUtils, the row measure policy comes from d0_2.b(r.k_2.a, Alignment.CenterVertically, composer, 48) and the column policy from r.r_2.a(r.k_2.c, composer, 0). The alignment argument next to them is already the readable Alignment.CenterVertically, but the arrangement arguments are bare fields of r.k_2. Other files suggest a mapping: FeedbackUsageContent stores r.k_2.c in a variable typed r.d_2 and named "top", and AppsContent pairs r.k_2.a with the row arrangement. From that I take k_2.a to be the horizontal Start arrangement and k_2.c the vertical Top one. That inference must hold, or layouts will shift. I'll swap in Arrangement.Start and Arrangement.Top from androidx.compose.foundation.layout and add the import next to the existing Alignment import.

I could add local aliases over k_2 instead, but that keeps the unclear name around. Using Arrangement directly matches how Alignment is already used here. The same substitution goes into AppsContent, ScanScreen, FeedbackUsageContent and other screens. There, new r.h_2(8) becomes Arrangement.spacedBy(8). In ScanScreen the k_2 import can go away entirely. A screenshot or layout test should confirm that the rows and columns on each touched screen place their children exactly as before.